The video comment list loads each commenter's avatar through a chain of single-letter calls that nobody can read or safely maintain. This call should use the image library's normal, named loading API, matching the other adapters, while the avatar still looks and caches exactly as it does now.

Today `bindComment` loads `comment.getUser().getAvatar()` by calling `com.bumptech.glide.l.c(mContext)` and then a string of `.a(...)` overloads. Those calls set `DiskCacheStrategy.ALL`, apply a `jp.wasabeef.glide.transformations.d` transformation, and finally target `holder.avatar`. Because every step is named `a`, I can only tell them apart by their argument types. That is the whole problem: the behaviour is fine, but it is unreadable. The same pattern sits in the praise, visit, rank, defender, nearby and waterfall adapters, so I am converting all of them together.

I will import `com.bumptech.glide.Glide` and write the chain as `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).bitmapTransform(...).into(holder.avatar)`. I keep the same order and the same arguments. This adapter sets no placeholder, so I add none. I leave the transformation class `d` as it is, even though its name is unclear, because renaming it reaches beyond this file.

A check should confirm that the avatar still gets the same transformation and full disk caching. Nickname, content and dateline binding stay untouched.